In WechatFriendshipCircleAct, two spots keep throwaway locals that add nothing: a copy of the capped random count made just to pass it along, and a long that only gets cast to int. I want these tidied so the code reads directly, with behaviour exactly as it is now.

When building friend material, the code caps randomNum at 30 and then copies it into finalRandomNum only to pass it to templateModel.getFriendMaterial. That copy looks like the usual effectively-final workaround. It is only needed if the value is captured inside the anonymous OnRequestChangeListener. Here it is passed as a plain method argument, which Java allows even though randomNum is reassigned. Before removing it, I still need to check that onSuccess and any other callback body never refer to finalRandomNum. If one does, removing the copy breaks compilation and it has to stay.

The second spot is in the contact lookup. When DBHelper.getIdByNameAndIcon returns -1, the result of DBHelper.addContacts goes into a long l and is then cast into id. Casting the call's result directly gives the same truncation, so nothing changes in behaviour.

No other code needs to change. A test only needs to confirm that the same capped count reaches getFriendMaterial and that a newly added contact's id still lands in the Bundle.